The buy-ticket screen's zone map button works, but the methods behind it carry misleading names. One sounds like it shows an error message, one like it shows a ticket price, and a presenter parameter is called "price" when it holds a URL. Rename them to describe what they really do, with no change in behaviour.

Today the presenter calls showErrorMessage(locationZoneMap) after tickets load, and showErrorMessage(null) on failure. The fragment uses that call to show or hide btnViewZoneMap and to attach a click listener. The listener calls presenter.onLocationMessageReceived, whose parameter is named price. That method in turn calls showTicketPrice, which fires an ACTION_VIEW intent for the zone map URL. None of these names match what the code does, and anyone reading it would be misled.

I'll rename the view methods to setUpZoneMapButton and openZoneMap, and the presenter method to onZoneMapClicked(zoneMapUrl). The BuyTicketView interface, the fragment and the presenter all change together, along with the javadoc note about the missing not-null annotation. The parameter stays nullable so the null case still hides the button and does nothing on click. Behaviour is unchanged, so existing presenter tests only need the new names. They should still check that a null URL never triggers openZoneMap.